The checkout screen test stops once it has checked the payment row's "add payment" prompt. Nothing checks that the row names the payment already approved on the cart. If the cart's payment method is set to PayPal, reopening checkout should show "PayPal" in the payment row. A test should guard this so that a regression in how checkout reads the cart's payment cannot slip through.

The CheckoutActivityTest case currently sets up a checkout and waits for the shipping address to show "233 South Wacker Drive". It then asserts that tv_payment reads the checkout_add_payment string, and there it ends. The other side is never tested: a cart that already has a payment method. In the shopping cart, PayPal approval posts to /api/0.5/checkout/cart/payment-method, so checkout should pick that up and name it in tv_payment.

I want to drive the same endpoint directly rather than go through the PayPal flow with PayPalClient test outcomes. That keeps this test about checkout. I post payment_method "btpaypal" through ApiDataStore, wrapped in SessionStrategyFactory.cart so the call uses the cart session, the same way the view model does. Then I build a fresh CheckoutActivity, because the first one already loaded its cart. I wait with idleUntil for tv_payment to read exactly "PayPal", since the load is asynchronous. This needs the imports for ApiDataStore and SessionStrategyFactory. I should probably confirm that the store fixture accepts "btpaypal" and returns the label "PayPal".